Several test classes each carry their own private helpers for opening a navigation drawer row and for selecting the MP3 or Ringtone tab on the library screen. The copies differ slightly in name and return type and drift apart over time. The shared test base class should offer one way to do both, so every test drives the drawer and tabs the same way.

Today LibraryFoldersTest has a private tab(Home, int) that selects a TabLayout tab, waits with idle(), and then scans the shown fragment's child fragments. It picks the page that implements SwipeRefreshLayout.OnRefreshListener and is a ChildFragmentRingtone exactly when position is 1. It also has library(), which clicks drawer row 0. SettingsTest has a private drawer(Home, int) that performs an item click on the drawer_list ListView, idles, and returns shown(home). PlayerEqualizerTest uses drawerRow, and PlaylistsFavouritesTest uses drawer and tab helpers that probably return the RecyclerView directly. I'll move the general forms into AppTestCase as protected static methods: drawer(home, row) returns the Fragment, and tab(home, position) returns the page or throws an AssertionError naming the missing tab.

Returning a Fragment instead of a list keeps both helpers useful to tests that need the screen itself. Callers that want rows then wrap the result in the existing list(). The local helpers and their now unused imports need to go. LibraryFoldersTest switches library(home) to drawer(home, 0), and PlaylistsFavouritesTest adds list(...) at each call. SettingsTest keeps its own tab(Home, Class<?>), which only overloads the shared method. The existing tests, with their call sites updated, are what pin the behaviour down.